The ancient-poem screen tests drive the app by poking views by resource id, or by walking up to whatever happens to hold a click listener. So a passing run says nothing about whether the button a user would press, the one labelled 沉浸读, 去背诵 or showing the score, actually leads where the test goes. The runs also leave no picture of what each screen looked like. I want these tests to tap the way a user does, by visible label, and to save an image of each poem screen once its content has loaded. The video tests should get the same treatment.

Right now the poem tests reach each screen in one of two ways. A private `tapRow` helper finds the shown TextView with the given text, walks up the parents until it hits one with `hasOnClickListeners()`, calls `performClick()` and settles for 300 ms. The other taps fetch a view by id, such as `R.id.cl_immerse_read`, `R.id.tvGoToRecite`, `R.id.clScore` or `R.id.tv_confirm`, and call `performClick()` on it directly. Neither way checks that the thing a user reads is the thing that opens the next screen. The id-based taps would still pass if a label moved or vanished. Nothing is ever rendered either, so there is no visual record of the collection, detail, immerse-read, reciting, recited-record or result screens.

The fix has two parts. The taps should go through a shared, text-driven tap on the session: "咏鹅" for the collection row, "沉浸读" and "去背诵" on the detail screen, and "88" on the recited record's score block. The one exception is the confirm button of the leave-while-reciting dialog. It is found through `decorView.rootView` and has no fixed label asserted here, so it still gets tapped as a view, just through the same shared entry point. That makes `tapRow` redundant, and I drop it rather than keep two ways of tapping. The shared helpers come from `com.lorlavio.classroom` (`TestSession`, `MediaShots`). I still need to check that the text tap climbs to the nearest clickable ancestor the way `tapRow` did, because "88" is a TextView inside `clScore` and the listener sits on the container. I also need to check that the labels 沉浸读 and 去背诵 really sit inside `cl_immerse_read` and `tvGoToRecite`.

For the images, Robolectric's default graphics mode draws nothing useful, so the class needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` for a real render. Each shot should come after the screen has settled on its data, not before. The collection shot goes after "静夜思" is shown and before the tap. The detail shot goes after the word "鹅" appears. The immerse-read shot goes after playback is confirmed and the text is asserted. The reciting shot goes after the poem is laid out but before the back press flips the record button to PAUSE and raises the dialog. The recited-record shot goes before tapping the score. The result shot goes after the lines adapter has items. The names, poem_collection through poem_recite_result, should be distinct and stable so images from different runs line up.

One behaviour to watch: `tapRow` settled for 300 ms itself, while the new collection tap is followed directly by `open(collection.next())`. I need to confirm the shared tap idles the looper, or that `next()` does not need a settle, so the detail intent is already started. The reciting test still settles 2000 ms after its tap and the record test still settles 300 ms, so those paths keep their timing.

The same pattern applies to the video tests. `CommonVideoDetailActivityTest` gets native graphics, a shot of the album detail, and a tap on "退出" in place of the `ll_exit` id click. `VideoPlayActivityTest` gets native graphics and a shot once the player has its media item and `playWhenReady`.

What the tests should pin down stays the same as before: the detail shows 咏鹅 and its immerse-read block is visible, the recitation plays, the reciting screen keeps RECORDING and then asks before finishing, and the result shows fluency 90 with listed lines. On top of that, they now prove that the visible labels are what lead into each screen, and each run leaves one image per screen.